The comment dialog for Bible study group ideas builds its header text from a local variable named just `s`. The name says nothing about what it holds, which makes the line setting the relative time and check-in streak harder to read. It should get a descriptive name, with the displayed text left exactly as it is.

When the dialog fills in the idea header, it calls DateStampUtils.getDiffTime on dto.getRtime() and stores the result in a local named `s`. It then joins that with a tab, the 连续打卡第 text, dto.getCcount() and 天, and sets the result on tv_user_message. The code works. The one-letter name is the only problem, and the comment above the line has to explain what the string is. I'm renaming it to diffTime, after the method that produces it. I'm keeping the local rather than inlining the call into the concatenation, because the expression is already long and a named part keeps it readable.

The rendered string must stay identical, including the "\t " separator and the ccount placement. A check of tv_user_message's text for a fixed rtime and ccount, before and after the rename, is enough. The same vague `s` pattern is being cleaned up in the today-activity check-in count, where that local is inlined because it is used only once.